The mine-module dialog no longer compiles. It imports EventMessage from app.base.common.event and RetrofitManagerZjz from com.zaltavia.frame.api, and the project no longer resolves these imports. The dialog needs to build against the current shared packages again without any change to its behaviour.

This dialog in app.mine.dialog pulls EventMessage from app.base.common.event, and the project no longer resolves that path. Three of the sibling files I'm fixing alongside it use a different dead path each (app.base.frame.common.event, app.core.lib.base.event, app.core.base.common.event), and all three are moving to app.core.frame.base.event.EventMessage. I'm pointing this one there too. Its MD5Coder already comes from app.text.coder, so that import can stay.

The Retrofit manager is the other broken import. The api package now provides RetrofitManagerZb in place of RetrofitManagerZjz. I could rename every call site in the dialog, but importing RetrofitManagerZb with the alias RetrofitManagerZjz leaves the body alone and matches the other files. The one thing I still need to check is that RetrofitManagerZb exposes the same members the dialog calls. If it does, compiling the module and running the dialog's order-title edit request is enough to pin the change down.